The PDF generator screen has a row asking for European data-processing consent. Nothing checks that this row stays hidden for Brazilian users, where it does not apply. If it starts showing there, it adds a needless step to Brazilian CV exports.

GeradorPDFActivity has a layout row, linerLayoutEuropaTratamento, that holds the European data-processing consent option. The test class already builds the activity through Robolectric after filling a complete CV with cvCompleto. It checks things like the demo watermark on models 4 to 13. Nothing yet checks how this consent row depends on locale, so a change to the locale logic could quietly show it to Brazilian users. I need to confirm in the activity how the visibility is decided, since it is probably keyed on locale or region.

The simplest pin is a Robolectric test run with the pt-rBR qualifier. I reuse cvCompleto with the same sample name so the setup matches the other tests. Then I assert that the row's visibility is exactly View.GONE, not INVISIBLE, because GONE also frees up the layout space. The test does not touch production code. A matching test for a European locale showing the row would be a useful companion later.